Item models pass their layout resource to a method called setSpanSize, even though the value is a layout id and not a span size. The name misleads readers. Comments like "the layout id is passed as the span size" show the confusion. Each item should state its layout through a method whose name says it is a layout id, without changing which layout an item gets.

Every item model, CardItem included, calls setSpanSize in its constructor with an R.layout resource, and providers and adapters probably look the item up by that same layout id. The value is a layout id, yet the name says grid span. That is why comments have to explain it ("the layout id is passed as the span size", "the second setSpanSize wins"). I am renaming the call to setLayoutId in all item models, both LinkedItem and CollectionItem subclasses, so it says what it does. Renaming is cleaner than adding more comments or keeping setSpanSize as a deprecated alias, which would leave two names for one value.

Behaviour has to stay the same. In CardItem's no-arg constructor there are two calls, and the later edittext layout still wins, so the comment there still holds but refers to the old name and needs updating. The base class definition and anything else that reads this value probably need the same rename; I still need to check them. A test should confirm that each item reports the same layout id as before, including CardItem's custom-amount card.